On the in-progress reimbursements list, searching and then tapping a row often opens the wrong claim. The detail request goes out for whatever record sits at that position in the full list, not the row the user tapped among the search results. When the detail request fails, the toast shows the message from the earlier list response instead of the detail response's own message. The finished reimbursements list has the same two faults. Tapping a row should always open the record the user sees, and a failed detail lookup should report its own message.

Right now `reimbursementInfos` holds the full server list, and the search comment says so on purpose: only the adapter gets `reimbursementinfosnew`, so a later search still filters every record. But `getDataDetail(pos)` reads `reimbursementInfos.get(pos)` in two places. One builds `pk_expensesreimb`, and the other, inside the callback, checks `getIsphone()` to choose between `FCNewOrderShowActivity` and the other screens. The position comes from the adapter, and after a search that adapter is showing the filtered list. So any search that drops an earlier row makes the tapped index point at a different claim. Separately, the failure branch calls `reimbursementListBean.getMsg()`, which is the message from the list request, while the response being handled is the detail one parsed in the callback. It should use `reimbursementDetailBean.getMsg()`.

One option is to assign the filtered list back to `reimbursementInfos`. That breaks the rule that a second search sees every record, so I won't. Another is to read the row from the adapter's own data. That would work, but it ties the fragment to the adapter's API. I'd rather keep an explicit field, `shownInfos`, set at every place that calls `setNewData`: in the search path, and where the server list is loaded. Then `getDataDetail` indexes `shownInfos` for both the key and the `getIsphone()` check. I'll start it as an empty `ArrayList` so it is never null before the first load.

When a refresh or reload puts the full list back in the adapter, `shownInfos` must be set to the full list as well. Otherwise a stale filtered list would be read. The `getIsphone()` check runs inside the asynchronous callback and reads the list again by `pos`. If the list were swapped between the tap and the response, it could read a different row. That was already true before this fix and is not what this fix addresses. The finished-reimbursements fragment needs the same field, assigned in its empty-query restore, its filtered branch and its data load, plus the same toast fix.

A test should start from known records, so the test support should reload the stub server's finance data before each test. The test should search for a record that is not first in the full list, tap the first visible row, and assert two things: the detail request carries that record's `pk_expensesreimb` with spaces stripped, and the screen opened matches that record's `isphone`. A second test should make the detail response fail and check that the toast shows that response's message.